A composable slot in SunriseComposables, content9, renders an empty icon where a back icon should be, so users get no visible control for navigating back. It should show the back icon so the back affordance is visible and usable.

SunriseComposables builds a set of static content slots in its initializer. Each slot is a U.a_2 wrapping a key and an enum value, and the enum value picks what the slot draws. content9, with key 731094832, is built from ButtonLabelContent.EMPTY_ICON, so it draws nothing. Wherever that slot is used as a back button's label, the button has no visible icon. The fix is to pass ButtonLabelContent.BACK_ICON. The key and the false flag stay the same, so slot identity and recomposition behavior should not change.

I am changing the enum value at its source rather than overriding it at call sites. That fixes every consumer of content9 at once. I still need to check that BACK_ICON exists in ButtonLabelContent and that its rendering branch draws a real icon. I also need to check that no caller depends on content9 being empty, for example a screen without back navigation. A test should confirm that the content9 slot renders the back icon rather than an empty placeholder.